Interaction event types still carry short, unclear names such as zh1 across the code that tracks active taps, hover and focus and invokes actions. This makes the press-handling paths hard to read and review. The press event type should have a descriptive name everywhere it is used, with behaviour unchanged.

ActionInvoker stores the event it is invoked for in its event field. Both constructors accept it typed as zh1. One constructor always sets kind to 0, and the other takes kind explicitly. Nothing about zh1 tells a reader it is the press interaction. That matters because SuspendHandler's active-tap bookkeeping treats zh1 as a start-type result that gets added to the list, while the cancel-style results remove the press they refer to. I am giving the press type a meaningful name, and its siblings get names like HoverEnter, Focus and PressCancel. The ActionInvoker field and both constructor parameter types then have to follow.

This is a rename only. The kind assignment, the field order and the super(2, completion) call stay as they are. I am not touching the other unclear names here, such as g31, qx and f42, because their roles still need a look. Every call site that constructs ActionInvoker also needs updating. A test should confirm that both constructors still store the event and action, and that kind is 0 for the first constructor and the passed value for the second.